The device tests look up system services with bare string names like "phone" and "audio" when they fetch the TelephonyManager and AudioManager. These literals are easy to mistype, and a typo only shows up at runtime as a null or a failed cast. Static analysis also flags them, because getSystemService expects one of the framework's named service constants. I want the tests to ask for these services by the framework-defined names, so the intent is clear and lint stays quiet. Test behaviour must not change.

In the tests for caller info, missing line number and audio manager, the service comes from RuntimeEnvironment.getApplication().getSystemService() with a hard-coded string. It is "phone" for the telephony manager that gets wrapped by shadowOf into a ShadowTelephonyManager, and "audio" for the AudioManager. The values are correct today. But the compiler can't check a raw string, and Android lint warns about this argument because it is annotated to take a service-name constant.

The fix is to pass Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE, with an import of android.content.Context. I prefer this to typed getSystemService(Class) lookups. It keeps the existing casts and call shape and changes only the argument, so the diff stays minimal and each test reads the same as before. Since the constants resolve to the same strings, Robolectric hands back the same service instances. The shadow setup calls (setSimOperatorName, setSimState, setLine1Number, setRingerMode, setStreamVolume) then act on the same objects as now.

Consistency matters too. The device-info test builds its ShadowTelephonyManager the same way in openDeviceInfo with "phone", so it should get the same treatment and its own Context import. Other test classes may still use string service names, and a quick search would be worth it. No new test is needed: the existing assertions already cover the behaviour, and they should pass unchanged. That confirms the lookups still resolve to the shadowed services.